Rewriting history through the shared rewrite session, such as editing a commit's author, has no way to move bookmarks onto the rewritten commits, so they can stay on the old commits. The session should be able to move a bookmark to a given commit.

The rewrite session already abstracts working-copy updates through its `Updater` interface. It probably also needs a bookmark collaborator, so that operations built on the planned rebase (author editing now among them) can repoint bookmarks after the rewrite. `BookmarkCommand.setBookmark` already does the actual work: it passes the commit's SHA and the bookmark name to `run("bookmark", ...)` with a listener and monitor.

I'd rather have `BookmarkCommand` implement `RewriteSession.Bookmarks` directly, with `move` simply delegating to `setBookmark`, than write a separate adapter class or duplicate the argument building. That keeps one code path for bookmark placement, and the session depends only on a narrow interface. Whoever builds the session still needs checking, so that it is handed a `BookmarkCommand`. A test should check that `move` runs the same bookmark invocation as `setBookmark` for the same request and commit, and that errors come back as `GitException2`.